The screens that hand data to each other through kingData each spell the storage keys as their own string literals, such as "USER_ID", "PAY_MONEY", "PAY_TYPE", "COUPON_CITY" and "KEYWORD". The writer and the reader of a value live in different activities, so a single typo in one spot silently breaks the handoff: a blank amount on the payment result screen, or a detail page loading the wrong user. I'd like these keys defined once and shared by every screen, with each screen's behaviour left as it is today.

Right now PayActivity reads "USER_ID" in init. It writes "PAY_MONEY" once the quote arrives and again in balancePaySuc, writes "COUPON_CITY" before opening ChooseCouponActivity, and writes "PAY_TYPE" as "1" when the pay button is tapped, before the payType switch. RechargeSucActivity reads "PAY_TYPE" and "PAY_MONEY" back. FindTeacherActivity does the same writes as PayActivity. MoreTeacherActivity and MoreStudentActivity write "USER_ID" before starting TeacherInfoActivity or StudentDetailActivity, which read it, and both read "KEYWORD". The only thing linking each writer to its reader is that two separate literals happen to match. Nothing checks this at compile time.

I'll put the keys in one utility class of string constants in the utils package and have every call site use it. I could move these handoffs to intent extras instead, but that changes how data moves between screens and how long it lives. That is a behaviour change, and this task is only about naming. Keeping kingData and changing only how each key is spelled keeps the work mechanical. Each constant's value has to stay exactly equal to the old literal. Probably some values are written by screens I'm not touching in this pass, or still held from an earlier screen, and they must still resolve.

Behaviour must stay exactly as it is, quirks included. PAY_TYPE is still written before the method check, so it is set even when no method is chosen. The first quote is still requested with a null couponId. The order of each write relative to startAnimActivity also stays the same. I only swap the key expression in each call. Other readers and writers still need a look: ChooseCouponActivity probably reads COUPON_CITY, and RechargeActivity probably writes PAY_TYPE as "2" and PAY_MONEY. Whatever writes KEYWORD needs a look too. Any spot left on a literal still works, but it defeats the point, so I'll search the project for the remaining quoted keys.

A test should pin each constant to its previous string value, so a later rename cannot quietly break stored data. A round trip should also hold. A balance payment from PayActivity should lead to RechargeSucActivity showing the paid amount and the "1" layout. Picking a list item in MoreTeacherActivity should open TeacherInfoActivity for that user.